Country-specific settings are read from AppBridge through a scatter of different accessors: config, getConfig(), appConfig(), appDelegate(), getCountryConfig(), getConfigProvider() and others. Each one names things its own way. In the payment-creation screen, the amount input filters, amount hint, interest tip and amount formatting should come from one country configuration reached through AppBridge's instance. That way the behaviour for each market lives in a single place.

Today the screen reads everything from AppBridge.getInstance().config. It uses amountInputFilters() for the amount field's filters, amountHint() for the hint, showInterestTip() to decide whether to touch the interest tip's visibility, and formatAmountInput() inside AmountTextWatcher.afterTextChanged. Other parts of the app reach the same kind of country data through different entry points. I am moving everything onto AppBridge.instance.countryConfig, so this file has to follow. The mapping here is getInputFilters(), amountHint(), showInterestTip() and onAmountChanged(). I am not adding an adapter over the old accessors, because that would just keep several ways to ask the same question.

The logic around these calls has to stay the same. The input type still follows whether the hint contains a dot. The tip still shows only while submit is not enabled, with null counted as disabled, and its visibility is left alone when the config turns the tip off. The clear icon still checks the length after formatting has run. One risk is that onAmountChanged may not format the text exactly as formatAmountInput did, and that would change the length the clear icon sees. That needs a look. A test should pin down several things for one sample country config: whether decimals are accepted for a "0.00" hint and a "0" hint, the tip's visibility when submit is true, false and null, and the clear icon after formatting.